The admin panel's push-notification screen is a dead end. The button that opens it does nothing. Picking the small icon, large icon or big picture uploads nothing. The send and cancel buttons ignore taps. Admins need to reach this form, attach the three images, and send a notification with a title and message. A hint should remind them that the small icon must be square. Sending without a title or message should be refused with a toast. After a successful send, or on cancel, the form should close and the admin should be back where they started.

Right now every handler on this path is a stub that returns Values.empty. That covers bildirimgonder_btn$Click, SMAL_ICON$TouchDown, the three icon pickers' AfterPicking, ONE_SIGNAL_IPTAL_BTN$Click, ONE_SIGNAL_GONDER_BTN$Click and pushFotoUpload$MediaUploaded. The components and most of the symbols already exist: UploadMedia is Lit264, toasts go through Lit161/Lit249, and the type-hint Lit248 is used throughout. So the job is to wire them up rather than build new pieces. The one missing symbol is the method name SendNotification, so I declare Lit274 next to Lit273.

Opening the form should reuse the existing global procedure behind Lit191. It takes a component, and I pass Lit128, which is probably the notification arrangement, the same way other admin buttons open their panels. Cancel and the tail of a successful send both call the parameterless procedure behind Lit188, which probably hides the form and restores the main view. I'd rather share that than duplicate visibility toggles in two places.

For the images there is a single upload component, pushFotoUpload at Lit180, and one MediaUploaded event. The event carries a URL and an id, but nothing that says which picker started it. Three separate upload components would avoid that, but the single component is what exists. So each AfterPicking records its kind ("kucuk", "buyuk", "resim") in the global Lit216 before uploading. MediaUploaded then compares that kind with yail-equal and stores the URL in Lit217, Lit219 or Lit220, and toasts "İkon yüklendi". I also rename the handler parameters from x and y to path, url and id so the body reads sensibly. The weak spot is overlap. If a second pick happens before the first upload returns, the kind is overwritten and the URL lands in the wrong slot. I note this rather than solve it here.

Send first checks both text boxes, Lit129 and Lit130 via Lit6 (probably Text), with string-empty?. If either is empty it toasts "Başlık ve mesaj gerekli" and returns without sending. Otherwise it calls SendNotification on Lit177 with title, message and the three URLs, toasts "Bildirim gönderildi", and closes the form. The call passes Lit275 as its type list. I still need to confirm Lit275 is defined with five entries matching those arguments. If no icon was ever picked, the globals hold whatever they were initialised to, probably an empty string. I should check that SendNotification tolerates that.

SMAL_ICON$TouchDown only shows "Küçük ikon kare olmalı". It is a hint, not a check, so nothing blocks a non-square image.

The test should drive the admin flow: open the form, pick all three images with waits between them, and try to send with only a title. At that point I expect, in order, the square-icon hint, three "İkon yüklendi" toasts and the refusal, with no notification posted. After adding the message and sending again I expect "Bildirim gönderildi" followed by the notification "Aşı günü | Yarın 10:00". The posted Notification should carry EXTRA_PICTURE, which shows the big-picture URL made it through. Exactly three files should end up in the upload folder. Reopening the form and cancelling should leave the main screen showing kategori1btn = Hamilelik.